The level tables that drive the station sprites have misleading names. penaltyTable holds the base animation frame for each station's sprite per level, and penaltyTableHard holds the frame a working station's animation loops back to. orderPermutations holds how long each station waits before its upgrade animation starts. None of them are penalties or orders. Anyone reading GamePlay's level setup, map-sprite loading or upgrade drawing is pushed toward the wrong idea of what these numbers do. I want them named and documented for what they really are, with game behaviour left exactly as it is.

GamePlay reads three LevelTables arrays. initLevel builds the five SlotTimeBar objects, slot0 through slot4, and gives each one penaltyTable[level][index] as its third argument. loadMapSprite sets the freshly loaded "map_ms" + index + "work" sprite's frameIndex from penaltyTableHard[level][index]. The upgrade drawing path calls drawTimer on each slot with penaltyTable for this level and level + 1, plus orderPermutations[this.variant][index]. The Javadoc and the inline comment there keep repeating the word "penalty", so the code describes itself wrongly.

The cause is only naming. SlotTimeBar takes that third argument as a base frame. It shows it on an empty slot, and it tests baseY + 5 and baseY + 6 against the map sprite's current frame. When the open animation reaches baseY + 6, it jumps to penaltyTableHard. So the first table is a per-level base frame and the second is a loop-back frame. The permutation table feeds drawTimer as a per-station delay before the upgrade animation. I will rename the tables in LevelTables to stationFrames, workLoopFrames and upgradeDelays, and update their doc comments to match. In SlotTimeBar I will rename baseY and the constructor parameters (effect, type, quantity) to baseFrame and sprite, index, firstFrame. In GamePlay I will update every reference and the comments in loadMapSprite, initLevel and the upgrade draw block. The note that slot numbers do not follow sprite names, with map_ms4 as slot3 and map_ms9 as slot0, stays as it is. So does the note that resetState and the music start come last.

I considered leaving the fields alone and adding comments. But a name that says "penalty" next to a comment that says "frame" is worse than either one alone, and these are static tables with only a few readers. A plain rename costs little, and the compiler finds every missed reference. I am not adding wrapper accessors or splitting the tables, because the goal is to make intent readable, not to change structure. Nearby names with the same problem get the same treatment: Sprite2's animTick becomes renderMode, because it is passed to frame.draw as a mode, and GuestRoom's penaltyTime becomes bonusTime, because it grants extra seconds.

The edge cases to keep stable are the ones the comments already point at. The drawTimer calls read stationFrames[level + 1], so the table still needs a row past the current level. I keep that remark, reworded. The LevelTables header claims that scoreThresholds, stationFrames, workLoopFrames, bonusTable and orderTables all have twelve entries. That claim should still hold after the rename, since no values change. The -10 in column 3 of the early rows is kept as it is. The variant index into upgradeDelays keeps whatever range it has now; I am not touching that logic.

Beyond GamePlay, every user of the old names has to move together: LevelTables, SlotTimeBar, Sprite2 and GuestRoom. Any other class that still reads penaltyTable, penaltyTableHard, orderPermutations or animTick also needs a look. A project-wide search should settle that, and the build failing on a stale name is the backstop.

A test should pin down that nothing observable moves. For each level, a SlotTimeBar built in initLevel should show the same base frame on an empty slot as before. A map sprite loaded by loadMapSprite should start on the same workLoopFrames value. drawTimer should receive identical arguments for each slot and variant. A simple check that the table contents, and therefore the frame sequences, are unchanged across levels is enough.